Switching server or episode in the episode player can crash or corrupt the episode list. The view-count increment runs on a background thread, and its database reads close the shared database while the list is still binding rows from it. The count should still go up once per load, without disturbing the list.

Right now the view-count bump, AnimeDatabaseHelper.getInstance().incrementEpisodeViews(animeLocation, currentEpisode.getLocation()), sits at the top of doInBackground, before qualityLinks is cleared and the links are fetched. The helper's reads close the shared database when they finish. On a worker thread that close can land while the episode list is binding rows on the main thread from that same database, so the adapter reads from a closed database. The fetch itself does not need this call, so it does not have to run in the background.

I'm moving the call into onPreExecute, after episodesLoaded is set to false. onPreExecute runs on the main thread, so the increment is serialized with row binding and the close can't happen partway through a bind. The count still increases once per task, since onPreExecute runs once per execution just as doInBackground does. It is a single small write, so running it on the main thread is acceptable. I'll add a comment so nobody moves it back into the background. A test should check that starting a load increments the view count exactly once, and that changing server while the list is scrolling no longer fails.